When the dashboard receives a new list of cards, the card stack keeps its old swipe position. The new list can then open partway through, or past its end, so the user misses the first cards. A newly delivered list should always open on its first card.

StackUpdateRunnable is posted to the dashboard's card stack when a new list arrives. It checks that the adapter still exists, since a view destroyed before the post runs has none. It then calls submitList with the solnonia list from the PelbedexListState. Only the adapter's data changes. The stack's layout manager keeps its own top position, so after a swipe-through the fresh list starts at whatever index the previous one reached.

The fix is to reset the top position to 0 right after submitList, inside the same adapter null check, so it never touches a torn-down view. I look up the CardStackView through the fragment's findCachedView(R.id.cardStackView), cast its layout manager to CardStackLayoutManager and call setTopPosition(0). I put the reset in the runnable rather than in the fragment's observer because this is where the list is actually applied, and the post order is already handled here. I still need to confirm that findCachedView can't return null while the adapter is non-null. A test should swipe several cards, deliver a new list, and assert that the top position is 0.